The query layer is awkward to build on for the new paged documents view. Aggregate queries throw a JDK-internal exception on reset, and counting an aggregate before anything has been read fails. A page set on an aggregate ignores the query's own skip and limit. Find queries cannot be reset so they re-read from the start. The base query API also uses vague names (call, phases, castArgument, getQuery) that do not say what they do. Find and aggregate queries should page the same way, reset cleanly and count at any time, behind clearer, more consistent method names.

FindQuery builds a chain of ShellMethodCall objects and turns it into a DBCursor. Today it does this through the base class methods call(method), call(name, args...), castArgument, getCallByName, phases() and obtainCursor(), and it exposes getQuery, getProjection and getSort. These names are hard to read next to AggregateQuery, where "query", "projection" and "sort" are pipeline stages. "call" reads like execution, not appending, and "phases" gives no hint that it streams the calls after the first one. The paging fields skipCount and limitCount also sit badly beside the page offset and size that the documents panel will set. I am renaming all of this in the base class together: addCall, addCallWithArgs, getArgument, getCall, streamSubsequentCalls and openCursor, with getMatchStage, getProjectStage and getSortStage as the shared accessors, and pageOffset and pageLimit for the page. FindQuery and FindOneQuery then only need their overrides and call sites updated. I prefer renaming in one step to keeping old aliases, because aliases would leave two vocabularies for the same chain.

The real problems sit under the naming. AggregateQuery.reset throws sun.reflect's NotImplementedException, which is a JDK-internal class. It should become a plain UnsupportedOperationException. AggregateQuery.getCount reads cachedDocuments, which stays null until a cursor has been opened, so I will have it call openCursor() first. Its page cursor also passes pageOffset and pageLimit straight through, so a query's own $skip or $limit is lost when no page is set. It should fall back to getSkip() and getLimit() when the page values are not positive, which is what FindQuery already gets by applying the page after the chain.

FindQuery needs a reset() that calls resetCursor(), so the panel can rewind and re-read a find result. setNoCursorTimeout probably no longer belongs on the base contract, since aggregates cannot honour it. It stays on FindQuery as a plain public method, without @Override. Whether anything calls it through the base type still needs checking.

In createCursor the order matters. The chain is applied first, and only after that are cursor.skip(pageOffset) and cursor.limit(pageLimit) applied, each when positive. That lets a page override the chain. The debug message should report the effective skip the same way: pageOffset when positive, otherwise getSkip() from the chain, rather than asking the cursor. The implicit find() that addCall puts in front of an empty chain must survive the rename, and so must FindOneQuery's rule that limit(1) stays last. Its addCall now uses removeCall and getCallChain, and isValid reads streamSubsequentCalls.

There are several edge cases. skip and limit with zero or negative values add no call, so getSkip and getLimit read 0. getCount counts with the find filter only and ignores skip and limit. A chain that starts without find still gets a find() in front. FindOneQuery rejects any limit other than 1. A chain containing an unsupported call such as count should raise IllegalArgumentException when the cursor opens.

A test against an in-memory Mongo server should pin down several things. A filtered, projected, sorted find with skip 2 and limit 3 reports a count of 10 and a size of 3, and returns only _id and n. Calling setPage afterwards overrides the chain's skip and limit. A shell chain of sort and limit alone gets its implicit find. FindOneQuery returns one document and refuses limit(2). A bad chain throws on hasNext. Malformed filter JSON raises ParseException. Aggregate grouping, sorting and paging deserve the same coverage, including getCount before any read.